Every request callback in this code implements `SuccessCallback` as a raw type, so `success` receives a plain `Object` and each caller has to know and assume the response type. The response type should be declared where the callback is written, so a mismatch with the handler is caught at compile time, not when the app runs.

In `FiltrateRequester`, three requests pass an anonymous raw `SuccessCallback` to `execute`. Each one overrides `success(Object loaderResponse)` and then casts to `AllIndicatorEntity`, `IndicatorParamsEntity` or `FiltrateResultEntity` before calling its handler. Because the type is raw, the compiler cannot check that the cast matches what the loader produces, and any raw-type warnings go unnoticed. I plan to give each callback its type argument, `SuccessCallback<AllIndicatorEntity>` and so on, and to change each `success` parameter to that type. This fits only if `SuccessCallback` takes a type parameter for what `success` receives, which I will confirm in the callback's definition.

The same pattern sits in the other requesters and loaders (chat room, stock info, quick mark, pay and survey loaders, and the repositories that use `onSuccess`), so they should all change together. For the `Result` wrappers I use `Result<ChatRoomUserBean>`-style arguments where the handler expects them, and the plain `Result` where the handler takes it that way. I keep the explicit casts inside `success` for now; they are redundant but harmless. A compile check over all call sites is the main test, and behaviour should stay the same.